The view binding for GrabViewBinder's ViewHolder looks up several child views through `R.Ids` instead of the standard `R.id` resource class, while `ivAvatar` and `tvIncome` in the same constructor already use `R.id`. The references should all point at the real `R.id` constants so the binding compiles and resolves the same layout views consistently. Other view binders in the project have the same inconsistency with `R.ViewIds`.

Right now the `GrabViewBinder$ViewHolder_ViewBinding` constructor binds `ivAvatar` and `tvIncome` with `R.id.*`. It binds `tvName`, `tvCount`, `ivDiamond`, `ivMostLucky` and `divider` through `R.Ids.*`. It is unclear what `R.Ids` is. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or they resolve to something unrelated to the layout. Either way the binding is inconsistent within one constructor. The fix is to point those five lookups at `R.id` with the same identifier names. The field names, view types, and the `findRequiredViewAsType` / `findRequiredView` calls stay the same.

I'm not adding an `Ids` alias or shim class to keep the odd name alive. That would hide the mismatch rather than fix it. The same correction applies elsewhere: `LiveShowIncomeRankDetailViewBinder`'s holder binding, `ProfileData_ViewBinding`, `TopRankChangeView_ViewBinding` and the Kotlin `FansClubsMembersViewBinder.ViewHolder` all use `R.ViewIds` and need to move to `R.id`. Other files in the project probably still need a look for the same pattern.

One edge case is that each ID must actually exist in the inflated layout, or the required-view lookup will fail at bind time. A test should inflate the grab item layout, construct the binding, and assert that all seven holder fields are non-null with the expected types.